The photo edit screen works out a vertical margin so the editing area sits as a centred square, but that number is thrown away once the layout is fixed. Other parts of the screen need the same offset, so it should stay available after layout.

Right now fixResolution measures bgLayer and sets marginHeight to half of (measured height minus measured width). It logs the value and applies it as top and bottom margins on rootLayer's new FrameLayout.LayoutParams. Because marginHeight is a local, the offset is gone once the method returns. Any later code that has to map between screen and square coordinates would have to measure again or guess. That code is probably layer placement or touch handling, and I still need to check which callers want it. The simplest fix is to keep the value on the activity. I store it in an instance field instead of declaring a local, and I make sure that field is declared in the class.

I keep the arithmetic as it is, including the integer division and the Math.round wrapper. Math.round does nothing here because the difference is already an int. Any reader of the field before fixResolution runs will see its default value, so I need to check the read order. A test should pin down that, after layout, the stored margin equals (height − width) / 2 and matches the top and bottom margins applied to rootLayer.